In the switch-based lambda, two local names mislead readers. The boolean in the visibility case is called `playable`, though it decides whether a row acts as a header. The JSON lookup uses a bare `i`. The names should say what the values mean, with no change in behaviour.

In case 1, the lambda casts `p` to a Boolean. When it is true, the code shows `content_progress_row` (0, View.VISIBLE) and hides `content_actions` (8, View.GONE). When it is false, it does the reverse, so the two rows are never shown together. Calling that flag `playable` suggests it is about playback. From how the layout reacts, it is probably whether the item renders as a header, so I am renaming it `isHeader`. In case 2, `i` is the position passed to `JSONArray.getString`, and `index` says that directly. I am keeping the ternaries and the raw 0/8 literals exactly as they are, because the goal is readability only, and the existing comment already explains the numbers.

Nothing else in the file has to follow. Each name is local to its case block. Case 0 and the default branch stay untouched. A test should pin the current behaviour. A true value shows the progress row and hides the actions, and false does the opposite. Case 2 returns "• " followed by the string at the index, and an out-of-range index still throws JSONException unchanged.